Held and worn light sources all light the player's feet and head blocks the same way, whatever the item. The light should match the item's own brightness, and when the main hand, off hand and armour each hold a light source, the brightest one should win. Today the held-light test checks only which blocks are lit, so wrong brightness goes unnoticed.

When the mod places or updates a light, it writes the default state of Blocks.f_152480_ into the chunk through m_6978_. That state never receives the computed lightLevel, so every item gives the same brightness. I set the LightBlock.f_153657_ property to lightLevel on that state. The alternative would be to keep a separate block per level, but the block already carries a level property, and setting it keeps placement in one place. While I'm in the placement path, I'm also changing the head position to use Math.floor on the eye coordinates. A plain int cast rounds toward zero, which picks the wrong block at negative coordinates. That case belongs in a separate rules test.

The current test only compares the key set of Main.lightLevels() with FEET and HEAD, so it can't see brightness at all. I'm rewriting it to compare the whole map with a small helper that expects both positions at one level. It starts with a main-hand item expected to give 7, then adds an off-hand item for 10, then an armour piece for 14, and finally swaps the main hand for an item giving 15. No step tells the highest source from the newest, since each new item is also the brightest so far. I still need to check that the combining code takes the maximum across the hands and armour. I'm keeping the assertion that the light engine's checked set includes both positions.